Two display bugs need fixing. In group chats, scrolling reuses message rows, and a reused row can keep the previous sender's avatar when the new sender is not a group member. Text rows and voice-note rows both do this. A member with no user name also keeps the old name label instead of showing their phone number. Separately, playing a voice note with a wired headset (one with a microphone) still turns on the proximity sensor, so the screen can blank and the audio route can switch. Rows should always show their own sender, and headsets should count like headphones.

In a group chat, GroupChatMessageViewHolder looks up the sender among the group's users. When it finds them, it loads their thumbnail into the avatar view with Glide and sets the name label, but only when getUserName() is non-null. When the sender is not a member, it writes the message's phone number into the label and does nothing to the avatar. VoiceMessageViewHolder.loadThumb has the same gap: with no matching user, or a user without a thumbImg, it returns early and leaves the image view untouched. RecyclerView reuses holders, so whatever the previous binding loaded stays on screen. A row from an unknown number can therefore show another member's face, and a member with a null name shows someone else's name.

The fix is to stop relying on "leave it as it was." In both holders, the branch that has nothing to show should call Glide's clear on the image view. I prefer that over setting a null drawable directly, because clear also cancels any request still in flight for that view. Otherwise a slow load from the earlier binding could land after the rebind and bring the wrong avatar back. For the name, I switch to getProperUserName(), which by the intent of the new comment gives the sender's phone number when there is no user name. The existing null check around the label stays in place as a guard.

The headset problem sits in AudioRouteUtils. Its loop over output devices treats TYPE_WIRED_HEADPHONES and the two Bluetooth types as private listening, but not TYPE_WIRED_HEADSET. A headset with a microphone therefore looks like the loudspeaker, and playback registers the proximity listener. Adding TYPE_WIRED_HEADSET to that same condition is the narrowest fix. Everything downstream already keys off that check, so I don't need to touch the player or sensor code.

For the recycling case, I want one group that covers all three senders: Bob, a member with a real PNG thumbnail; Carol, a member with no name; and Dave, who is not in the group at all and has a phone number set on his message. The thumbnail has to be a data URI that Glide can actually decode. Otherwise the "before" state would have no drawable and the clearing assertion would prove nothing. I'll wait until both the text row and the voice row have a drawable. Then I'll rebind the text holder to Dave's message and expect his phone number with a null drawable. I'll rebind the same holder to Carol's message and expect her phone number instead of Bob's stale name. Finally I'll rebind the voice holder to Dave's voice note and expect its circle image to be empty.

The adapter positions matter. They assume a leading non-message row, since the first message sits at index 1, so the order in which I create the messages must match. I also rely on Carol's phone coming from the user helper. That default is probably what yields "+15550005," and it's worth a look before asserting on it.

For the headset case, Robolectric lets me register a proximity sensor and add a TYPE_WIRED_HEADSET output device to the shadow AudioManager. After starting playback and confirming the pause icon, the sensor manager should have no registered listeners. That pins the behaviour to the device type itself rather than to some side effect of playback.